Several SDK screens, including the H5C web page, the plain and dialog wallet web pages, the face H5 page, fingerprint, add-card and device register, each open their activity with the same hand-written launch code. Each copy builds the intent, copies in the extras and adds the new-task flag when the context is not an activity. The copies can drift apart. I want every one of these screens to open through the SDK's common launch path, with the same extras as today.

Right now H5CWebViewActivity.launch builds an Intent for itself, puts "url" and, when pageInitData is non-null, its toString() as "pageInitData". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, then calls context.startActivity. The same block appears in WebViewActivity, WebViewDialogActivity, FaceWebViewActivity, FingerprintActivity, AddOrVerifyCardController and DeviceRegisterController. I am routing all of them through JumpUtil.go2Activity(context, class, extras) so the launch behaviour lives in one place.

For each caller I move the extras into a Bundle and keep the same keys and types. For H5C that is putString for "url" and "pageInitData", and the null guard on pageInitData stays. For fingerprint it is putInt for templateId and type, and for the register controller it is putBoolean. The receiving activities read those keys, so a mismatched type would quietly give back defaults. I still need to check that go2Activity attaches the bundle as intent extras, and that it adds the new-task flag for a non-activity context the way the old code did. If it does not, launches from an application context will fail. After this, the unused Intent and Activity imports go away. A test should launch each screen from both an activity and an application context, and check that every extra comes through with its original key and type.